The generated-style binding classes, such as ProfileFormBinding, only take a non-null DataBindingComponent. Callers that have no component, which is the usual case when inflating without one, cannot construct them. The bindings should accept a missing component so they can be created normally.

Today ProfileFormBinding declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor passes that component to ViewDataBinding.mapBindings and then up the chain. The data binding framework routinely hands a null component around, since nothing sets a default component. With the current signature, Kotlin rejects a null argument. Forcing callers to invent a component would be wrong. The right fix is to widen the parameter to DataBindingComponent? in both constructors. The value is only forwarded, so no body logic needs to change.

The same non-null signature appears across the other binding classes, including ViewAllGridBinding, OnboardingFormBinding, MediaCardBinding8 and 9, LiveSectionBinding and AddProfileBinding2. They all need the same widening so every layout can be bound without a component. I still need to check that each superclass constructor accepts a nullable component too. A test should inflate ProfileFormBinding with a null component and confirm the 10 binding slots map without a crash.